The admin shop edit screen compares the permission result code to a bare 11. It also uses a navigation class whose name ends in "Args" even though it is a navigation direction. Other fragments do the same thing with a bare 10 for the location-settings result. I want the request codes referred to by name, and the direction class named as what it is, so the code is easier to read and less fragile.

In AdminShopEditFragment, onRequestPermissionsResult calls pickLocation() again only when requestCode equals 11 and every grant result is PERMISSION_GRANTED. That 11 has to match whatever MapUtils.requestLocationPermission actually requests with. The helper file defines a private REQUEST_LOCATION of 11. UserMainFragment and LocationPickerFragment do the same with a bare 10 for settings. If one side changes, the permission retry silently stops. I'll expose the codes as MapUtils.REQUEST_LOCATION and MapUtils.REQUEST_LOCATION_SETTINGS and compare against them instead of duplicating the numbers. The comment says the two codes must differ, so they stay distinct values.

I'm also renaming AdminShopEditPickLocationArgs to AdminShopEditPickLocation. It implements NavDirections, so "Args" is misleading next to AdminShopEditFragmentArgs. I'll update its constructor and equals accordingly and fix the import and construction in pickLocation(). The arguments map and the "startLocation" key are unchanged.

Other references to the old class name still need a search. A test should check that granting all permissions with the named code calls pickLocation again, and that a partial grant does not. It should also check that two AdminShopEditPickLocation instances with the same startLocation are equal.